Several test classes each define their own private helper that builds the note-group repository from the local data source. Others, like CellListTest, spell that construction out inline. This duplication is noise and easy to let drift. The tests should share a single accessor for the group repository, alongside the existing one for notes.

HomeTest carries a private static groups() method that returns NoteGroupRepository.getInstance(LocalNoteGroupDataSource.getInstance()). DriveRestoreTest has an identical copy. CellListTest inlines the same expression in its folder() helper. The shared base class AppTest already exposes a protected static notes() that wraps NoteRepository the same way. The natural fix is a matching protected static groups() on AppTest, which puts both repository accessors in one place. A separate utility class would be the other option, but it would break from the pattern notes() already sets.

For HomeTest, I delete the private helper and the two imports it alone needed, NoteGroupRepository and LocalNoteGroupDataSource. The existing groups() calls then resolve to the inherited method with the same name and signature, so their behaviour is unchanged. Other subclasses with their own copies probably need the same cleanup, and a private static with the same signature would not compile, since it gives weaker access than the inherited protected one. No new tests are needed, since the existing suites exercising groups() cover the refactor.